The custom widgets carry API that nothing in the app uses, and DatePickerView is one of them. It has a scroll on/off switch, a getter for the selected text, a one-argument constructor, and a null fallback in setData, and every one of these must be read and maintained. We want the picker reduced to what the app calls, keeping its selection, looping and touch scrolling unchanged.

DatePickerView has a canScroll field, set through setCanScroll, that onTouchEvent checks before handling a drag. It also has a getSelected method that returns the current item or null, and a DatePickerView(Context) constructor that delegates to the two-argument one. setData replaces a null list with an empty ArrayList. As far as I can tell, callers never toggle scrolling, never read the selection back, and only inflate the view from XML. So I'll drop all of these. onTouchEvent will then bail out only when mDataList is empty or mItemHeight is 0. The other custom views get the same treatment: their unused constructors go, and RoundedImageView loses the oval mode. I'll also check that no layout still sets riv_oval.

The risk is setData. Without the fallback, passing null leaves mDataList null, and the next isEmpty call in onTouchEvent would throw. I need to confirm that every caller passes a real list before I rely on this. A test should show that dragging still scrolls and loops, that setSelected by text still works after setData, and that an empty list still leaves touches to the superclass.